The keys/HUD/toasts test checks the pickup toast by sending a direct-pickup payload to the client by hand. That only proves the client draws a toast when it gets the message. It never checks that the gameplay behind it works. The real behaviour is this: from Farming level 10, using a ripe crop with an empty hand puts its produce straight into the inventory and shows a "<item> +N" toast. The test should exercise that path from start to finish, so that the server side and the client toast are both covered.

Right now the test breaks a ripe lettuce crop and checks for the "Farming +8 XP" toast. It then builds a DirectPickupPayload by hand with three of an item (class_1802.field_8179) and sends it through ServerPlayNetworking. It ticks once and asserts that the toast text for that item with " +3" was drawn. So the pickup half of the assertion is fed by the test itself. It says nothing about whether the server ever sends that payload, under what condition, or with the right item and count. If the level-10 empty-hand harvest broke, this test would still pass.

What I want is the real trigger. First I give the player Farming level 10. I sum Progression.xpForNextLevel from level 1 up to but not including 10 to get the total XP for level 10. Then I attach a fresh PlayerProgress.empty().add(Skill.FARMING, levelTen, 0) to the player through Progression.PLAYER_PROGRESS. Summing through the curve is better than hard-coding a number, because a number would go stale as soon as the XP curve is tuned. Next I put the lettuce back at max age, since the earlier break removed it. I clear the main hand by setting class_1268.field_5808 to the empty stack so the empty-hand condition holds. Then I call HostLauncher.useBlock(pos) on the crop.

For the assertion I count ObdezaContent.LETTUCE in the inventory before and after. The difference must be positive. The toast must read the lettuce's display name followed by " +" and that same difference. Tying the toast number to the measured inventory change avoids guessing a fixed drop count, which probably varies with loot rolls. It also catches a mismatch between what is given and what is shown. I re-read guiDrawn after using the block. I still need to check whether useBlock ticks far enough for the payload to arrive and the HUD to render. The earlier code needed an explicit tick(1), so this deserves a look. The hotbar garden assertions that follow now run against the refreshed drawn list.

The manual payload send goes away, so the DirectPickupPayload and ServerPlayNetworking imports are no longer needed. Imports for PlayerProgress, Progression and class_1268 come in. Nothing else in the file has to change. The first lettuce break and the XP toast check stay as they are.